The screen callbacks `onBallLanded` and `onBallUpdate` are named for the wrong events. The first runs at the moment of swing contact and the second runs on each bounce. This misleads anyone reading the hit and bounce flow or writing rule tests. Rename the callbacks so their names match the events they handle.

In this screen, `onBallLanded(Driver)` clears the driver's state and reads `currentSpeed` from the ball velocity "at contact". It is called right after a hit, before `onPlayerHit`. `onBallUpdate(MovingActor, x, y, z)` only acts in state 0 and is documented as bounce feedback. Both names describe something else. One suggests the ball coming to rest and the other suggests a per-frame tick, so the names invite misuse. The fix is a plain rename to `onSwingContact` and `onBounce`. The signatures and bodies stay the same, so no behaviour changes.

Since these are hooks the ball and drivers call on whichever screen is active, the rename has to be made consistently in several places. Those are the other screen's definitions, the call in `MovingActor`'s bounce path, `Driver`'s hit path, the local call in the round-start code, comments that mention the old names, and the rules test. If one screen is missed, compilation fails or the dispatch breaks. The existing double-fault and challenge-window tests should keep passing unchanged under the new names.